When a user taps the location action in a chat and the device has no last known position, the app waits for a fix only from the network provider. If that provider is switched off, no position ever arrives, and the pending request is never cleared, so it keeps the chat's context alive. The location action should fall back to GPS when network location is off and give up after a bounded wait rather than waiting forever.

Today NimLocationProvider.requestLocation first tries the last known position. Failing that, it registers an anonymous LocationListener on NETWORK_PROVIDER on the main looper, and that listener only unregisters itself inside onLocationChanged. On a device with network location disabled, that callback never fires. The listener stays registered indefinitely, holding the context and the callback. I will name the listener so it can be removed from outside. I will choose the provider with isProviderEnabled(NETWORK_PROVIDER), falling back to GPS_PROVIDER, and post a delayed removeUpdates on a main-looper Handler after 30 seconds. A timeout is the simplest way to bound the wait. When a fix does arrive first, the later removeUpdates probably just finds nothing to remove, which should be harmless.

In ChatTest I'll add a test that grants both location permissions and disables the network provider through ShadowLocationManager. It taps "位置" and idles the main looper for 60 seconds, well past the timeout, then asserts that getLocationUpdateListeners() is empty, which pins down the give-up behaviour. It then taps again, simulates a GPS-provider Location at 39.9/116.4, and waits for a ChatMessageLocationViewHolder. That confirms the GPS fallback actually delivers a location bubble. The existing location test keeps its final waitFor for the location holder.